The services list orchestrator no longer fits the screen's reworked pieces. The contract now exposes its actions as a nested interface with StateFlow getters, the navigator is a separate abstraction, the service item model and the consent and analytics calls use different argument names, and the DI module wires the orchestrator with new parameter names. Until the orchestrator matches, the booking flow's services list cannot build or run. Bring it in line so loading, add-on fetching, consent handling and category analytics behave exactly as they do today.

Today the orchestrator takes `presentable` as the old top-level `ServicesListActions` and `navigation` as `ServicesListNavigation`. It wraps both fetches in `whileLoading(presentable::presentOperationInProgress)` and builds `ServiceItem` with a `selectedState` argument. It calls `navigation.showConsent` with `onConsentAccepted` and `onConsentDeclined`, and it reports categories with `service`, `repair` and `otherServices`. The contract has been reshaped: it is now public, and the streams in its state and actions interfaces are StateFlow getters instead of Flow properties. The DI module passes `presentable = get()` and `navigation = get()` and binds a `ServicesListNavigator`. So the orchestrator has to depend on `ServicesListContract.ServicesListActions` and `ServicesListNavigator`, not on the older types.

I keep the constructor parameter names `presentable` and `navigation` because the module now passes arguments by those names. I only retype them. The in-progress callback becomes `setInProgress`. I still need to confirm it has the same Boolean-taking shape that `whileLoading` expects, because the truncated part of the actions interface is where it should be declared. Both `ServiceItem` constructions, the one in `toServiceItems` and the one that maps add-ons with a formatted price, switch to the `selected` argument with `mutableStateOf(false)`. Nothing changes semantically there.

Behaviour has to stay identical. With no selected dealer, `whileLoading` still returns early and leaves the add-ons untouched. Declining consent still does nothing, and approving it still triggers `fetchPrimaryServices`. The analytics mapping needs care: `hasSelectedService` goes to `maintenance`, `hasSelectedRepair` stays `repair`, and `hasSelectedOtherServices` goes to `others`. Getting these swapped would compile silently if they were passed positionally, so I keep named arguments. `setLoading(true)` still follows the tracking call.

Other callers of the old Flow-based members, the compose view and the DI wiring still need a look so everything resolves against the same types. Tests should pin down four things. The in-progress callback is toggled around both fetches. Nothing is fetched when there is no dealer. Accepting consent triggers a primary fetch, and declining triggers nothing. `trackSelectedCategories` receives the maintenance, repair and others flags matching the selection, followed by `setLoading(true)`.